Analytics calls across the app go through a helper class named `yu_2`, with methods `d` and `e`. Nobody can tell from a call site what these names mean. The helper should have a name that says it does analytics, and its methods should say whether they log an event or a screen view. Call sites should then read clearly and be easy to search for.

In this listener, the success path sets `setNeedsRefetch(true)` and starts the calendar insert intent, then calls `yu_2.d` with an "Action" category. When `ActivityNotFoundException` is caught, it shows the missing-calendar message and calls `yu_2.d` with an "Error" category. Across the other call sites, `d` always takes a context, a category and a label, so it is an event logger. `e` takes a context and a screen title, so it is a screen logger. The plan is to rename the class to `AnalyticsHelper`, `d` to `logEvent` and `e` to `logScreen`, and to keep the package and every argument exactly as they are.

I am choosing a straight rename over wrapping `yu_2` in a new facade. A facade would leave two entry points to the same logging. The rename has to cover every importer in both Java and Kotlin, including `Main2Activity`, which also imports `fy1` from the same package. I still need to check that one and any other importers not covered here. Behaviour should stay the same, so a test only needs to confirm that both branches here still log with the same category and label strings.